The generated view binding for ActionLayoutWebPresenter fills its typed fields through `Utils.b`. That helper's name is unclear, and it stands out from the other lookups in the same file. Its typed lookups should read like the rest of the standard binding code and report missing views by field name. The bindings should be easy to read and check.

In the binding constructor, `ivLike`, `ivComment` and `layCollect` come from `Utils.findRequiredView`. The typed fields `tvPopularity` (a `PopTextView`) and `tvCommentCount` (a `TextView`) go through `Utils.b`, which takes the same source, id, description and class arguments. What `b` does is unclear from its name. I want these to call `Utils.findRequiredViewAsType`, the typed counterpart of `findRequiredView`. It keeps the same arguments and field descriptions, and it is what the sibling bindings are moving to. I prefer that over routing these through `findRequiredView` plus a hand-written cast, because this form keeps the description string tied to each lookup. It also leaves no single-letter helper for readers to puzzle over.

The ids, field names and target classes stay exactly as they are. Other bindings that still call `Utils.b` need the same treatment. Whether anything else still depends on `b` needs a look before it goes. A test should check two things. Binding against a layout that lacks `tv_comment_count` should fail with a message naming `tvCommentCount`. A complete layout should bind `tvPopularity` as a `PopTextView`.